In the trips list, paging breaks in two cases. After a network error, the failed page is never requested again. Once a pushed booking has been added to the list, the full-page check no longer matches and further pages stop loading. Scrolling should keep fetching older trips reliably, even after a failed request or a pushed booking.

Right now `onRequestNetworkError` only clears `isLoading`. But when the scroll handler decides to load more, it has already advanced `offset` by `pageSize` before the request goes out. So after a failure the stale `books.size()` no longer equals `offset + pageSize`, and no further page is requested at all. The fix is to take back one `pageSize` on error. I only do it when `isLoading` is set, because that is the case where the offset was advanced for a pending page. An error from some other request should leave `offset` alone.

The second bug is in the `books.size() == (offset + pageSize)` check. `addBook` puts pushed bookings into the same `books` list, so the size no longer equals the number of rows that came from paging, and loading stops for good. Counting pushed items in `addBook` and subtracting that count in the comparison keeps the check about server pages only. A test should confirm that a network error followed by a scroll requests the same offset again, and that paging continues after a pushed booking arrives.